Dragging a risk row (SJA subtask or QRA risk) to a new spot swaps it with the target row instead of moving it. With three or more rows, dragging the bottom row to the top leaves the others in the wrong order, unlike normal drag-sort behaviour. Dropping a row should insert it at the target and shift the rows in between by one. That order should also be what is stored and sent.

Today RiskDragSortCursorAdapter.drop calls Collections.swap on listMapping. The SJA and QRA adapter subclasses also swap their riskList. They then rewrite sort on only the rows at from and to. For adjacent rows a swap and a move give the same result, which is why the two-row drag case looks right. Dragging index 2 to 0 should give C|A|B, but a swap gives C|B|A. The fix is to remove the entry at from and add it at to, in listMapping and in riskList alike. This works in both directions, because after the removal the indices line up with the target position.

Rewriting sort on only two rows is no longer enough, since every row between from and to shifts. The subclasses therefore have to loop from min to max and store index + 1 on each row. Their comments and javadocs, and the ones here, need the same wording change. The unused Collections imports can go. A test should add a third subtask and drag 2 to 0. It should expect "Clean up|Mount new railing|Remove old railing" and check the sent subtasks array order. The screen probably needs a taller qualifier so that all three rows are laid out.